When the list's selection mode is switched between single and multi-select after rows are already on screen, recycled rows keep showing or hiding the tick according to the old mode. Rows should always reflect the adapter's current mode when they are bound. Separately, tapping a row that is being removed or animated can pass an invalid position into selection handling. Such taps should be ignored.

Today each TextSelectableViewHolder is built with multiSelectEnabled as it was at creation time, and the bind step sets tickIcon.isVisible from that captured isMultiSelectEnabled. The holders are recycled, so once the adapter's mode changes, any existing holder keeps the stale value, and the tick is wrong even after a rebind. Since the holder is an inner class that can already reach the adapter's multiSelectEnabled, the simplest fix is to read that field at bind time. I'm leaving the constructor argument in place for now; whether it is still needed anywhere in the holder needs a look. I'm updating the comment in onCreateViewHolder so it no longer says the holder keeps its creation-time mode.

The click listener passes bindingAdapterPosition straight to toggleSelection. During removal or before layout that value is RecyclerView.NO_POSITION, which would reach the selection code as a bogus index. I'm reading the position once into a local and only toggling when it is not NO_POSITION, which is the usual RecyclerView pattern and avoids pushing a guard into toggleSelection itself. A test should switch the mode after holders exist, rebind, and check the tick visibility matches the new mode. It should also check that a click while the position is NO_POSITION changes no selection.